The detail screen sorts file lists through `j71.a`, a helper from a package named `com.google.android.gms.internal.ads`. The helper's name tells you nothing, it sits in an internal package we don't own, and `PreferenceStore` is imported from an outdated path. We want the name, date and size sorts to rely on a clear, standard comparison instead. The ordering must stay exactly as it is now: names ascending, date and size descending.

`DetailViewModel` sorts its lists in two places, in the same way each time. For "name" it calls `j71.a(t.name, t2.name)`. For "date" it passes the second item first, `j71.a(t2.lastModified, t.lastModified)`, and the fallback does the same with `length`. The existing comment already notes that this reversal flips the order compared with "name". `j71.a` is probably a null-tolerant `compareValues`. The comparators in `DocumentFileComparator` and `FileComparator` are being moved to `ComparisonsKt.compareValues`, so I'll use Kotlin's `compareValues` here as well. It handles nullable names (`FileDetail.name` comes from `DocumentFile.getName()` and can be null) by putting nulls first. It also boxes the long values without trouble. I'll keep the argument order exactly as it is so the descending date and size sorts don't change. I'll also drop the `j71` import and switch `PreferenceStore` to `prefs.PreferenceStore` to match where it now lives.

I considered `compareBy`/`compareByDescending`, but `compareValues` is the smallest change and keeps the documented argument-swap pattern the comment describes. A test should sort a small list under each sort type. It should check that names come out ascending with a null name first, and that date and size come out largest first. It should also confirm that both code paths in the view model produce the same ordering. Any remaining uses of `j71` elsewhere still need a check.